Across the network request classes, every call marks its HTTP method with a bare `options.method = 1`. Nothing at the call site says what 1 means, so readers have to dig into the request layer to learn that these are POST requests, and a typo would go unnoticed. The method should read clearly as POST at each call, and every request should still be sent exactly as it is today.

In this class, four request methods each build a `RequestOptions`, set `method` to the literal 1, and pass the options to `RequestBuilder` together with a URL that has gone through `RestfulUrlBuilder`. The same literal appears in the login, supervisor, team, course-list and evaluation classes; in `Team_internet` the variable is `builderOptions` instead of `options`. The number probably means POST, but only the request layer knows that. I will name the value once on `RequestOptions` as `POST` and have each call refer to it. I still need to check whether `RequestOptions` already has such a constant and whether it holds 1, and give it exactly that value if I add it.

I am keeping the field assignment in place rather than adding a builder method or changing the default in `RequestOptions`. Either of those would reach more code than a naming cleanup needs, and a different default could quietly change calls that never set the field. The comments that talk about "method value 1" still hold once the constant equals 1. Unseen files may still use the literal, so I need a project-wide search for `method = 1` and `method=1` in both spacing forms.

A test should pin `RequestOptions.POST` to 1. It should also confirm that a request such as `approve_index` still goes out as POST with the same parameters and URL.